The view bindings and screens in the mbank app look up layouts and view ids through a hand-kept `AppResources` class, with `LayoutIds` and `NavigationIds`, instead of the resource class the build generates. That is a second source of truth that can drift from the actual layout XML. It also labels every view id as a "navigation" id, which misleads readers. Every layout and id lookup should reference the standard generated `R` class (`R.layout.*`, `R.id.*`), so a rename or removal in the XML surfaces at compile time.

Right now `ActionMenuBinding` inflates `AppResources.LayoutIds.view_action_menu` into the parent and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses an id from `AppResources.NavigationIds`: action_menu, action_menu_title, action_menu_subtitle, action_menu_button, action_menu_footer, action_menu_amount. The sibling bindings (ActionMenuBinding3, FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding) and ProductAndApplicationsActivity use the same indirection. The constants are probably just integers mirroring R, but that mirror has to be maintained by hand, and the `NavigationIds` name is wrong for plain view ids.

My plan is a mechanical swap. I change the import to `com.garmeto.mbank.R`, turn `LayoutIds.x` into `R.layout.x`, and turn `NavigationIds.x` into `R.id.x`, keeping every resource name exactly as it is. I'm not adding a new alias layer, because that would just move the drift problem somewhere else. Control flow, the order of lookups, and the `id` variable that records which view was missing all stay unchanged, so the missing-view errors still name the same resource. ActionMenuBinding3, for example, still looks up textTitle by action_menu_title.

Every other consumer of `AppResources` needs the same edit. After that I need to check whether anything still references it and, if not, remove the class. Names like `titleRow` and `titleRowText` must actually exist under R, or the build fails. That failure is exactly the check I want. A test should inflate each binding against its real layout and confirm every child resolves. A second case should drop one child and confirm the error still names that id.